On the orders tab there is no visible way to start scanning a guest's QR code. The scan-to-open-order flow works, but nothing on screen lets the staff member start it, so a hostess cannot open an order from the guest's code. The orders screen should offer a clear scan control that stays available whatever state the list is in: loaded, empty, error or idle. The existing behaviour must stay as it is: a valid code opens that order, and an unreadable code shows the scan-failure toast.

Today OrdersContent renders only the title Text at the top of its column. DeliveryAction.ScanQr exists, but no UI element dispatches it. That is why aScannedOrderCodeOpensThatOrder has to reach into UseCaseRegistry.getOrCreate<OrdersViewUseCase> and call onIntent(DeliveryAction.ScanQr) by hand. The test proves the flow works, but a user cannot get to it. I'll wrap the title in a Row with a weighted Spacer and an IconButton that calls listener(DeliveryAction.ScanQr) and draws IconSource.QR_CODE. I'm putting it in the header and not beside search and the refresh button because the existing comment says those appear only once orders are shown. The scanner has to work in the empty, error and idle states too, and a guest arriving with a code is exactly the case where the list may be empty.

The test should then drive the real button through onNodeWithContentDescription("QRCode"). The DeliveryAction, OrdersViewUseCase and UseCaseRegistry imports then go away. I still need to check that drawIcon gives QR_CODE that content description, or the lookup won't find the node. The test should pin down three things. Tapping the icon and scanning "57310235" navigates to ScreenRoute.Order("57310235"). After Back to TabRoute.Orders() the button is still there and still works. Scanning "QR-57310235" keeps us on Orders and shows the "Невозможно отсканировать QR-код" toast.